IMSetActivity builds its Dagger graph through ActivityComponent6, whose numbered name says nothing about what it serves. The activity should be injected through a component dedicated to the IM settings screen, so the wiring is readable and tied to the IMSet screen.

Today setupActivityComponent in IMSetActivity calls ActivityComponent6.builder(), passes the AppComponent and the activity as the view, builds, and injects. The numbered component name hides which screen it serves and what module backs it. I'm creating IMSetComponent in the component package. It is ActivityScope, depends on AppComponent, uses IMSetModule, and its builder binds the IMSetContract.IMSetView instance. That matches the per-screen pattern I'm also applying to Rank, Report, IMP2P and the other screens. Dagger generates DaggerIMSetComponent, so the activity switches its import and builder call to it. The builder keeps the same appComponent and view calls, so the call shape stays the same.

I'm keeping the builder with @BindsInstance for the view rather than passing a module instance, to match the sibling components. I still need to check whether anything else uses ActivityComponent6 before removing or keeping it. The tests should show that IMSetActivity starts and gets its presenter injected.